Purchases tracked through EventSink only go out to the report dispatcher. They never reach the app's event recorder, so anything that relies on recorded purchases misses them. Every tracked purchase should also be recorded there, with product, price and currency.

Today track(PurchaseEvent) is an expression-bodied function. It forwards productId, price and currency to dispatcher.dispatch under "purchase" and does nothing else. The recorder is reachable through ServiceLocator.eventRecorder, a lazy value, and it has a recordPurchase method that takes the same three fields. Nothing connects the two, so purchases never get recorded. I will turn the function into a block body, call recordPurchase first, and then do the existing dispatch. The expression body returned whatever dispatch returns, and the block body returns Unit. I need to check that no caller uses that return value.

I could inject the recorder through the constructor, as the dispatcher already is. That would ripple out to every place that builds an EventSink. Going through ServiceLocator keeps the edit local. The other overloads (AppEvent, AdOpportunityEvent) stay untouched because only purchases need recording. One edge case: if recordPurchase throws, the dispatch will not happen. A test should check that one purchase produces exactly one recordPurchase call with matching productId, price and currency, and still one "purchase" dispatch with the same map.